Several tests wait for a local server by retrying a socket connection in their own copy-pasted loop. When nothing ever starts listening, the socket stays null and the test later dies with a NullPointerException that hides the real cause. One shared wait that fails clearly is wanted.

Right now PublicCallsTest (port 8008) and ProxyTest (port 10001) each run the same loop. It tries up to 50 times to open a socket to 127.0.0.1 and sleeps 100 ms after each failure. It catches any Exception. If every attempt fails, the loop ends with the socket still null, and the first use of it (getOutputStream or setSoTimeout) throws a NullPointerException far from the real problem. I want one static helper that returns the socket as soon as a connection succeeds and otherwise throws an AssertionError naming the port, so a failed run says plainly that nothing was listening.

I'll put it in LoginIdPassTest next to the existing polling helper, since other tests probably already reach into that class for shared waits. That avoids a new utility class. The helper keeps the same attempt count and sleep but catches only IOException, so unexpected exceptions surface instead of being retried. It declares InterruptedException because of the sleep. Both call sites collapse to one line. Their existing behaviour under a listening server should be unchanged, so the current tests passing again is the main check.